The upload code refers to its progress flow by an unclear type name, `h_2`, imported from `kotlinx.coroutines.flow`. The same meaningless name also shows up elsewhere, for unrelated types. I want these references to use the real, readable types so the code is understandable and compiles against the actual library APIs.

`FileMapper.buildRequestBody` takes a `progressFlow` typed as `h_2<UploadStatus>`, imported from `kotlinx.coroutines.flow`. That name tells a reader nothing about the type. The body probably pushes `UploadStatus` values into it while a `ProgressRequestBody` reports bytes written. Because the mapper writes into the flow, the fitting type is `MutableStateFlow<UploadStatus>`, not a read-only `StateFlow` or `Flow`. I'm retyping the parameter and its import without touching the body, so existing writes to it should still compile. Callers still need a look to confirm they pass a `MutableStateFlow`.

The same `h_2` name turns up in `ImageCompressor`, but there it is a different type. It comes from `f40` and has `c`/`f`/`d` factories, which map to RxJava's `Flowable.defer`/`just`/`error`. So it cannot be fixed with a single global rename. Each use has to be resolved from its own import and usage. A compile of the affected modules is the main check. A test could pin down that upload progress updates still reach `progressFlow`. A second test could check that a compression `IOException` still comes out as an error emission.